The embedded video WebView in NativeVideoUtils sets its background with a bare literal 0. Readers have to work out that this means a fully transparent background. The intent should be obvious from the code itself, with the on-screen behaviour left exactly as it is.

During WebView setup, NativeVideoUtils calls mEmbedWebview.setBackgroundColor(0). That call takes a packed ARGB int, and 0 is alpha 0 with all channels 0, so the background is already fully transparent. The problem is not behaviour but clarity. A bare 0 reads like "black" or "unset" to anyone not thinking in ARGB terms, and someone may later "fix" it to the wrong value. Android's Color.TRANSPARENT is defined as 0, so switching to it yields exactly the same pixels and states the intent. I'm using that constant rather than a hex literal like 0x00000000, which is no more readable. The only other change needed is importing android.graphics.Color.

Nothing else in the setup moves: the hardware layer type, plugin state and cookie acceptance stay as they are. There is no new edge case, because the value is identical. Any test would only confirm that the WebView background remains transparent over the player's underlying view. That is probably better checked visually than with a unit test.